Tapping a schedule alarm's notification opens the schedule screen without telling it which artist the alarm belongs to. The day page can come up, but going back does not reliably show that artist's month with the schedule in its day cell. The notification should open the screen for the artist whose screen the alarm was set on, just as opening the screen normally does. The schedule tests should also cover this path and not depend on a month having entries to count as loaded.

Today the alarm intent carries only pageIndex and offsetMin. The notification's open intent therefore reaches ScheduleListActivity with no FandomInfoBaseDTO. The AlarmTest hides this because it passes the saved extras through startSchedules, and that helper adds ARTIST itself. I will have addAlarm put the artistID of the FandomBaseActivity into the alarm. The receiver then looks up that artist's FandomInfoBaseDTO through DBHandler and puts it on the open intent. The AlarmTest should build the activity straight from the notification's intent, the way the system starts it. It then backs out to the calendar, moves to the next month if the schedule falls there, and waits until that day's cell has two children.

Two shared helpers in ServerTest also need to change. startSchedules now waits on mScheduleList being non-empty, which never holds for a month with no schedules. "Loaded" should instead mean that rlCalendarStatus has gone to GONE, which is when the server's answer is shown. That creates an edge case in this test class: with the server down, the status never hides. So downServerShowsLoadFailAndATapRetries cannot use startSchedules. It has to build the activity with the ARTIST extra directly and then wait for the loadFail text and a clickable status. The await limit also grows from five to thirty seconds.

The cell lookup uses the first day's DAY_OF_WEEK minus 2 plus the day of the month to pick the adapter position. That lookup is currently copied in this class, in EditTest's categoriesToday and in DayScheduleTest's tapDay. I will move it into ServerTest so the AlarmTest can use it as well. The private copy here and its GridView import then go away.